In the runnable that starts frame capture, the two integer fields are named frameIndex and frameCount. What is passed in and handed to ImageManager.init and ImageManager.alloc is actually an orientation and a scaled duration. The misleading names make the capture startup hard to follow and easy to misuse. Callers should be able to see what each argument means, with no change in behaviour.

FrameCaptureStarter stores two ints and, in run(), passes the first to ImageManager.init and the second to ImageManager.alloc before setting up the watch timer. The names frameIndex and frameCount suggest a position within a sequence and a number of frames. From how the values are used, init probably takes the device orientation and alloc probably sizes buffers from a scaled recording duration. So I am renaming the fields and constructor parameters to orientation and scaledDuration. The argument order stays the same, with the first parameter going to init and the second to alloc, so existing call sites compile unchanged and behave the same.

The comment that init must come before alloc still holds, so I keep that ordering. I should look at the code that constructs the starter to confirm the values it passes really are orientation and scaled duration. No logic changes, so tests only need to show that init gets the first argument and alloc the second, as before.